Mini-program pages in the web view cannot ask the app who the user is. Page authors need an `xhAppJSBridge` call, `requestUserInfo`, that answers with the user's identity, including the verified one when "CITIZEN" is requested. If nobody is logged in, the login screen should open first and the request should continue once it closes. A cancelled login should give the page an empty answer rather than leave it hanging.

The bridge today only carries calls such as `followMedia` to `XhJsCallback2`; it has nothing for identity. I parse the scopes and app JSON in `JsBridge2` and hand them to the callback on the UI thread. If the user is already logged in, the answer comes straight from `UserManager`. Otherwise a `GhostFragment` starts the login screen for result, and a delayed runnable resumes the request when it returns. I use this rather than a plain ARouter navigation because that would drop the pending request. `LogisticsCenter.completion` resolves the route to a destination class for an explicit Intent.

The test should pin down three things. First, a logged-out request starts `LoginByPhoneActivity` for result. Second, a cancelled result produces `onUser({})` once the looper idles. Third, a logged-in "BASE" request answers with `userId` and `appId` and no phone. The expected JSON probably omits `username` and `headimg` only because the seed user has none and Gson skips nulls; that is worth checking.